Two callback classes in the main screen have names that do not match what they do. The listener handed to the notify-count update is called a logout listener, and the callback for the school-details request is called a grades callback. These names mislead anyone reading MainActivity or the listeners package, so they should be renamed to describe the requests they actually handle.

In MainActivity, the code that pushes module notify data calls updateNotifyCount and wraps the completion in a FeatureMapCallback with a MainLogoutListener. That listener only holds the activity reference and implements SyncManager.CompletionCallback. Nothing in this path logs the user out. Likewise, getSchoolDetails is enqueued with MainGradesCallback, which implements Callback<SchoolProfile>, so it handles the school profile, not grades. The names probably date from an earlier use of these classes and now hide what the calls do.

I'll rename the two classes to MainNotifyCountListener and MainSchoolDetailsCallback, matching the request each one serves. I'll update their constructors, the imports in MainActivity, and the two call sites. The behaviour stays the same: the constructor arguments and the class bodies beyond the names are untouched. I'm renaming rather than merging them into one generic callback because they implement different interfaces. I still need to search the project for any other references to the old names so nothing breaks the build. No new test is really needed beyond a successful compile and the existing flows still running.